A bike connected through the USB-serial dongle is found, connects, and streams its workout to a screen. But commands the app sends, such as a speed query, do not reach it over that line. Commands should go out over USB, framed the way the dongle expects, so USB bikes can be controlled like wireless ones.

The USB path in UsbMachineTest covers only the inbound direction today. The bench dongle is discovered, the service reaches ConnectState.STATE_OK, and pulse and time metrics arrive at the callback. Nothing checks that a call like service.querySpeed() ever reaches the dongle. The outbound write path probably still assumes a BLE characteristic, so on a USB connection the command goes nowhere. I want the service's send path to pick the active transport, and when it is USB, to write the same command bytes over the serial line wrapped in the dongle's header. I prefer that to a separate USB-only set of query methods, because screens should not have to care which transport is live.

The test extends the existing connect scenario rather than adding a new one, since the command only makes sense on the connection that scenario already establishes. After the metric assertions, it calls querySpeed and waits with UsbBench.await until one of dongle.commands() starts with "faefa322". That pins down both that something was written on the line and that it carries the dongle's head. The file's header comment also needs updating to say the bike's commands reach it.